When no key is passed, DESedeUtil falls back to a fixed 24-byte key written as text in the source. The saved password is only kept as a "logged in" marker and is never decrypted. So the default key should no longer be a constant stored anywhere.

Right now `encryptMode` with a null `keybyte` uses `DEFAULT_KEY`, which is built from a literal string. Per its doc comment, the key is padded with zeros or truncated to 24 bytes. The only reason a stable default key would be needed is to decrypt later. The saved password only serves as a logged-in flag and is never read back. So the key can be random bytes created once per process and kept nowhere. I'm using `SecureRandom` for the 24 bytes, which keeps the existing length so the padding and truncation rules still hold. A fixed literal would carry the same problem, so I'm not considering one. Deriving the key from device data isn't worth it when nothing ever decrypts the value.

The side effect is that a value encrypted with the default key in one run cannot be decrypted in a later run. I still need to check callers of any decrypt method that pass null and expect the result to survive a restart. A stored marker only has to be non-null, so it should be unaffected. `generateSeed` might block on some devices, and `nextBytes` is an alternative worth keeping in mind. Both comments need rewording to describe the per-run key. A test should pin down two things. Encrypting with a null key returns non-null Base64 for non-null input. A round trip with a null key works within the same process.